Some HTTP requests never deliver their result: the response handler seems to get garbage-collected while the request is still in flight, so success and failure callbacks silently never run. Each handler should stay alive until its request finishes, so every call reliably reports back.

Right now nothing in XhlAsycnHttpHandler keeps an instance reachable once the caller has handed it to the async client. The comment I'm writing captures my understanding: the library holds the handler only weakly, so if the caller doesn't keep its own reference, the handler and its httpPack can be collected before the reply arrives. The constructor just fills httpPack with the BaseService and method, and onFinish, which runs on both success and failure, is currently empty.

The simplest fix is a static, synchronized set of pending handlers. The constructor adds `this` and onFinish removes it. That pins each handler for exactly the life of its request, without touching the callers or the client setup. I'm not requiring every call site to hold a field, because that's easy to forget. The risk is a leak if onFinish never fires, for example when a handler is built but never used for a request. Whether a cancelled request still reaches onFinish probably needs a look too. The set uses identity-based hashing unless equals is overridden, which it isn't here. A test should check that a handler with no outside reference, after a forced GC, still gets its callback, and that the set is empty after onFinish.